The feature panels carry casts that add nothing, such as casting the translation vector and angle to CadModelVectorQuantity or a constructor argument to its own type. They clutter the code and raise compiler or IDE warnings. Remove them without changing how the panels behave.

In TransformSketchPlanePanel, the translation and angle are each cast to CadModelVectorQuantity when read from _specificFeature.getTranslationVector() and getAngle(). Both getters probably already return CadModelVectorQuantity, so the casts can never fail and only add noise. I still need to check the getter signatures to be sure. MirrorBodyPanel has the same kind of cast: its constructor already takes a MirrorBodyFeature and then casts it to MirrorBodyFeature again.

I am only deleting the casts. I am not touching the surrounding try/catch logic, which deletes an invalid design parameter and retries building the field once. The variables keep their declared types, so every later use stays the same, and so does runtime behavior. Other panels probably have similar casts, so I should sweep them in the same pass. No new test is needed; a clean build without cast warnings and the existing panel tests passing are enough.